The header selection listener validates its argument through an unclear helper, g_2.b, whose purpose isn't obvious to readers. It should use the standard Kotlin null-check instead, consistent with the rest of the codebase, so the listener's intent is clear and maintainable.

HeaderSelectionListener's a method receives a HeaderLayout.h_2 viewHolder, checks it isn't null with g_2.b(viewHolder, "viewHolder"), then passes viewHolder.a() straight to viewPager.setCurrentItem. The g_2 class name says nothing about what it does. The other files in this pass make the same switch: the single-argument-plus-name form becomes Intrinsics.checkNotNullParameter. So here I swap the import and use Intrinsics.checkNotNullParameter with the same "viewHolder" label. The behaviour should probably stay the same: a null argument fails before the pager is touched. I still need to confirm that the standard helper throws the same way the old one did.

I leave the page-index logic alone. viewHolder.a() is still used without a range check. That is a separate question and does not belong in a naming cleanup. The names h_2 and a on the interface also stay, because renaming them would touch HeaderLayoutManager callers. A test should check that a null viewHolder throws with the "viewHolder" parameter name and that a valid holder sets the pager to its index.